The match stats view crashes when a match has no goals, no yellow cards or no red cards, because getAllSorted in MatchStatsNew fails when one of those event lists is missing. Matches with any mix of events, including none, should still produce a combined event list.

In getAllSorted, MatchStatsNew walks gs, yc and rc in turn. For each item it adds an EventsModel tagged GS, YC or RC, using that item's getMin(). The loops call size() on each field with no check, so if any of these lists is null a NullPointerException is thrown. That is probably what happens when the data for a match has no goal or card entries and the field is never filled in. The rest of the method, including any sorting after these loops, needs a look to confirm nothing else touches those fields directly.

The smallest fix is to put a null check into each loop condition, so a missing list just adds nothing. Turning null into an empty list in the getters or where the object is built would be broader, but other code may rely on the fields as they are. Tests should cover each list being null on its own, all three null giving an empty result, and populated lists still giving the same entries.